The link-watch flow cannot be built or tested as things stand. Its view model, SessionStore, gets its dependencies from the wrong places: it receives the component's generic dispatcher and the session holder, not the reminder storage and wearer lookup it actually uses. The provider's switch also still constructs SimListViewModel for id 44, a screen no current code requests and whose class does not exist, so the code does not compile. I want SessionStore wired with what it needs, and the dead entry out of the build.

Case 20 in the provider's get() builds SessionStore from the config-owner CoroutineDispatcher, this.component.dispatcher(), the DispatcherHolder from sessionHolder, and FirebaseAnalytics. The store searches a wearer by IMEI and links it, so it needs a reminder store and a wearer repository. The second and third arguments are simply the wrong dependencies. I'll pass new ReminderStore(this.component.context) and new WearerRepository(...) built on the same config-owner dispatcher. The first and last arguments stay as they are. I create both inline, as other cases here create their helpers, rather than adding new singleton slots to the component. That keeps the change local. Whether either of them should be a scoped singleton is a separate question.

Case 44 returns a SimListViewModel built with a SubscriptionHelper(13). No screen asks the factory for it, and the class is missing, so the switch cannot compile while that case is there. I'll drop it and keep the case in a separate holder class that stays out of the build, so the wiring remains on record. Any request for id 44 will then fall through to whatever the switch's default does. I should check that no map or key still points at 44.

Tests should build SessionStore the same way the provider does, run against a local Parse server. One test should link a watch from a well-formed IMEI and expect status LINKED, the right deviceId, and one completed step. Another should check that an unknown IMEI gives NOT_FOUND and that a short input leaves the status null. It is also worth covering that the chosen mobile network operator ends up saved on the watch.